In the login screen, the method that the login button and the keyboard's done/enter action call is named clearList. The action-bar home handler calls closeScreen2. Neither name says what the method does, which is to send the credentials or to close the screen. The same misleading clearList name is used for unrelated methods across many activities, so reading the code is confusing. Rename these so each one describes its real behaviour, with no change to behaviour.

In LoginActivity, clearList hides the keyboard and calls presenter.login with the trimmed username and password and a null last argument. The login button's click listener calls it. The editor action listener also calls it for R.id.login, IME_NULL and IME_ACTION_DONE. closeScreen2 hides the keyboard and calls finish, and the android.R.id.home menu branch calls it. Nothing about a list is cleared, and "2" says nothing. I'll rename them attemptLogin and hideKeyboardAndFinish. I'm keeping them public, since other code might reference them, and I'll check call sites across the project before renaming.

This belongs to a wider cleanup. The same clearList name means different things elsewhere. It is isPaused on SeriActivity, which SeriPresenter.refreshStats casts to and calls. It also stands for bindViews, createPresenter, loadRules, logout, goToNextPage, loadPage, and dialog-view inflation in BaseSeriActivity. Each of those gets its own meaningful name, and comments that mention the old name need updating too. Because this is a pure rename, a test should confirm that a button tap and each of the three editor actions still trigger presenter.login with trimmed fields, and that home still hides the keyboard and finishes.